Encrypted network requests come out wrong. The payload uses the request JSON as the symmetric key and the session key as the data, and the RSA part carries the JSON instead of the key. The receiver probably cannot decrypt them, so requests need the intended "data=…&rpd=…" layout.

Today encryptNetworkRequest calls SymEncryptUtils.encrypt(jsonString, URLEncoder.encode(key, "UTF-8")). That treats the JSON as the symmetric key and the URL-encoded session key as the plaintext. It then passes jsonString to RSAEncrypt.encryptByFTISPublicKey, so rpd holds the RSA-enciphered JSON rather than the key. The arguments are simply crossed. I will make the symmetric step take key as the key and URLEncoder.encode(jsonString, "UTF-8") as the data, and make the RSA step encipher key. The PRD check on Environment_Config.mNetType stays as it is.

With this change the URL-encoding applies to jsonString, not key. A null jsonString now throws inside the try and yields "". What a null key does at the encrypt call depends on SymEncryptUtils, which I still need to check. The empty-key check keeps its place after the symmetric call. I will reword the Javadoc so that it no longer blames a null key for the exception and so that it says rpd carries the key. A test should check three things: that rpd RSA-decrypts to the key, that data decrypts with that key to the URL-encoded JSON, and that an empty key returns null.